FilterPredicate and its sibling callbacks still implement an unclear interface, r6.l_2, and match channel names through an opaque helper, a7.f_2.n0. That makes the filtering logic hard to read and maintain. The predicate should use the project's named callback type and a clearly named case-insensitive substring check.

Today FilterPredicate implements r6.l_2 and exposes its work only through b(Object). In cases 1 and the default branch it casts the object to Channel and calls a7.f_2.n0(name, str, true), which reads as a case-insensitive "contains" test. Nobody can tell that from the name. The sibling classes MatchPredicate, SectionMapper and ContentActionHandler are moving to ItemCallback at the same time, so FilterPredicate has to follow or it falls out of step with the callers.

I'll switch the interface to ItemCallback. I'll also add an invoke(Object) override that just delegates to b, matching what the other callbacks get, so anything calling invoke reaches the same logic. I'll replace n0 with StringsKt.contains(name, str, true). I'm assuming n0 has the same argument order and semantics, and I'd like to confirm that before relying on it. The Boolean result and the branches on mode stay as they are. A test should check that invoke and b return the same value for a Channel. It should also check matching across letter case, for example "news" against a channel named "NEWS", in both mode 1 and the default mode.